The Keypoint model has been slimmed down to fewer fields and no longer takes a numeric id first. The keypoints panel previews still build keypoints the old way, so the file stops compiling. Update the previews so the panel renders in the design tools again.

Both previews, PreviewPartial and PreviewAllTaken, build a fake Keypoint by position: a leading integer id, the name "KP1", a run of doubles, a named yaw = 45.0, and three more positional values after it. PreviewAllTaken also sets name again through .also { it.name = "KP1" }, even though the constructor already received "KP1". Since the Keypoint constructor changed elsewhere, these calls no longer match it. Kotlin accepts positional arguments after a named one only when the named one is in its own position, so the order around yaw has to line up with the new signature.

I rebuild each fake from the current field order: name first, four doubles, then yaw = 45.0 and one trailing 2.0, keeping each preview's coordinates (0.0 and 200.0, and so on) so the panels look roughly as before. I drop the .also block, because the name is already passed in and probably can't be reassigned now. I should also look for other callers of the old constructor. The check is that both previews compile and render.